After the user confirms deleting an auto top-up, the delete stream keeps emitting ids whenever a new item arrives, so a later item can trigger deletion without any new confirmation. Each confirmation should produce exactly one delete request, for the latest item.

In onDeleteAutoTopUp, mConfirmDeleteAutoTopUpSubject is switchMapped onto an inner stream that maps each AutoTopUpItem to its id. That inner stream stays subscribed to the item source until the next confirmation. Any item delivered after the confirmation, such as a refresh or a newly set item, emits its id downstream, and the subscriber would probably treat that as a delete request. One confirmation can therefore delete more than one item, which is the bug.

The smallest fix is to limit the inner stream to its first id with take(1). Each confirmation then yields the id of the latest item once, and later items emit nothing until the user confirms again. switchMap stays, so a new confirmation still resubscribes. Filtering downstream is the other option, but it would need extra state, and take(1) states the intent directly. If no item exists yet, the inner stream probably waits and emits the first item that arrives. That needs a look. The comment above the method has to be updated to describe the new behaviour. A test should confirm once, push two items, and check that only one id is emitted. A second confirmation should emit again.